The shared click and span helpers in the extensions package have names that are inconsistent and hard to find. For example, setAccessibleClickListener and setTextWithSpan with its listener parameter differ in style. The helpers should be renamed to a clearer, uniform naming, and every screen should be updated to use the new names. Behaviour must stay the same.

In PmrVueloEncontradoFragment, setVariablesToDataBinding binds the view model. It then attaches handlers to ahClickConnectionFlight and ahClickReturnFlight through the extension setAccessibleClickListener, and these call onConnectionFlightAssistedClick and onReturnFlightAssistencClick. That extension is being renamed to onClick in the shared extensions package. The span helper is renamed in the same pass: setTextWithSpan becomes addClickableLink, and its listener argument becomes action. Once the old names are gone, this fragment stops compiling, so here I swap the import and the two call sites. The lambdas and the view model methods stay exactly as they are.

I am only renaming, not changing signatures or semantics. Whatever accessibility handling setAccessibleClickListener did should probably carry over to onClick, but I still need to check that in the extensions file. Other callers across the project need the same update, and a project-wide search should find them. A test should confirm that tapping each view still triggers its view model method, and that the views still expose click semantics to accessibility services.